The boolean-visibility binding helper in the io.pritatec.library.binding package is called ViewBindingAdapter2. The numeric suffix says nothing about what the class does, and it reads like a leftover next to the library's other adapter classes, such as ColorBindingAdapters. The class should carry a plain plural name, ViewBindingAdapters, matching those siblings. Every generated binding class that sets view visibility from a boolean has to keep compiling and behaving exactly as before once the name changes.

Many binding classes call the static ViewBindingAdapter2.setVisibilityBoolean(view, boolean) to show or hide views. Some import the class, as this security-center binding and several item bindings do. Others use the fully qualified name inline, for example the comment item, input dialog and range input bindings. In this file it drives thumbnailView and tvPhoneHint from showBindEmailHint, tvEmailValue from hasEmail, and tvPhoneValue from loaded. Each call sits behind a dirty-flag check, and the two hint calls share one: hintFlags, 0x83, and 0xA2.

The only need here is the name. The helper's behaviour stays as it is. I can see two ways to do it. One keeps ViewBindingAdapter2 as a deprecated alias that forwards to a newly named class. The other renames the class outright and updates every caller. I'm renaming outright. An alias would leave two names for one adapter, and it is unclear how the binding annotation processing would handle two classes that both declare the same attribute adapter. A clean rename keeps a single source of truth. In each caller the edit is mechanical: the import or the qualified reference, plus the method-call receiver. The arguments, the dirty-flag conditions, and the surrounding calls to ColorBindingAdapters, TextViewBindingAdapter and executeBindingsOn stay as they are.

Beyond the callers, the class file itself has to be renamed, and so does any annotation or layout-level reference to it. I also need to search the whole project for the string ViewBindingAdapter2, including fully qualified uses, comments and any keep rules, because a missed reference will only show up as a compile failure. For testing, a successful build across all modules is the main check. A small test that binds a view with true and then false, and asserts that its visibility toggles the way it did before, would pin down that the renamed helper still behaves identically.